The dashboard screens cannot be built against the current dependency-injection runtime and the app's own generated classes. The activity component still calls members-injector classes, singleton provider getters and library internals by names that are unclear and no longer line up with the rest of the graph. Because of that, DashBoard and LabourDashBoard cannot get their token manager or trade DAO, and the activity's view-model factory cannot be created. The component should wire these activities and the view-model factory through the names the library and the rest of the graph expose, so the dashboard opens normally, including under Robolectric tests.

Right now the activity component reaches into things by names that are unclear. getViewModelKeys makes a dagger.internal.SetBuilder with a constructor argument of 0. It calls a method named a for each of the eleven view-model providers and then reads a field also named a as an ArrayList. tokenManager reads field a straight off the application context module. The injection helpers call DashBoard_MembersInjector and LabourDashBoard_MembersInjector, and fetch the trade DAO through getProvideAllLabourTradeDaoProvider. The default view-model factory is built with a direct constructor call on DefaultViewModelFactories.InternalFactoryFactory. None of this lines up with what the rest of the graph now exposes. The SwitchingProvider and ViewModelComponentImpl are moving to getters such as getAllLabourTradeDaoProvider, getUserApiProvider and getDistrictDaoProvider, and to reading the context through the module's factory. That is probably why the dashboard cannot be wired.

The fix I want is to go through the public entry points rather than the internal fields. For the keys, I'll use SetBuilder.newSetBuilder sized to 11, call add for each provider and then build. The code that follows branches on an ArrayList: empty gives an empty set, one key avoids the HashSet, and anything else goes to a HashSet. So I wrap the built set in a new ArrayList and leave those branches alone. The built set already drops duplicates, so the later HashSet is not doing anything new. That is harmless, but the existing comment about duplicates collapsing in the HashSet below no longer holds. The bound of eleven matches the eleven add calls.

For the context I'll call ApplicationContextModule_ProvideContextFactory.provideContext on the module instead of reading its field. I keep the Preconditions.checkNotNullFromProvides check right after it, the same as the SwitchingProvider's database case. For the factory I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same keys and ViewModelComponentBuilder. I could keep calling the constructor, since it is the form the code already uses. But the generated factory is the stable way in and it matches how the other bindings are made. Nothing is cached here, and every call still rebuilds the key set and creates a new builder. I am not changing that.

The injection helpers switch to DashBoardMembersInjector and LabourDashBoardMembersInjector. They keep the same injectTokenManager and injectDaAllLabourTrade calls, and the DAO now comes from getAllLabourTradeDaoProvider. MainActivity_MembersInjector keeps its underscore name. I need to check that it really is still exported under that name and was not renamed along with the other two. Both renamed injector classes and the renamed SingletonComponentImpl getters have to exist with exactly these names, or this won't compile. The AppViewModelComponent base that ViewModelComponentImpl now extends probably needs a look as well, to be sure the builder passed to the factory still produces it.

On edge cases, the TradeDao cast is unchecked. If the provider at the renamed slot returns a different DAO, the failure shows up as a ClassCastException at injection time, not at compile time. The comment on allTradeRepo warns about exactly this. The order of provider calls in getViewModelKeys does not matter for a set, but each provide() must still return a distinct key. Otherwise fewer than eleven view models are reachable and nothing fails loudly.

A test should open DashBoard through the Robolectric rig with a stored mobile number and Wi-Fi connectivity. It should check that the activity reaches the resumed state, that its token manager and trade DAO are injected, and that navigating to a screen backed by one of these view models works against the mock LabourWS server. The GetAllLabourTrade answer is one case to use, and the test should wait until that request has actually been recorded. A second check should build LabourDashBoard and confirm its token manager is present. Asserting that the factory's key set has all eleven entries would catch a provider quietly returning a duplicate key.